The playlists sort test in LibraryScreensTest creates "Zeta Nocturnes" before "Alpha Etudes" but asserts that Zeta appears first under the default "recently added" sort. That contradicts newest-first ordering. The test should set up data that really exercises the default order, then the switch to name sort.

Right now playlistsSortByNameAndSearch creates Zeta Nocturnes first and Alpha Etudes second. It then opens Route.LibraryPlaylists and asserts that Zeta sits above Alpha. With a newest-first default, Alpha is the most recent and should be on top. So either the assertion holds only by accident, for example through timestamp ties or some other ordering, or it breaks once ordering follows creation time. After that the test switches to name sort and waits for Alpha to move above Zeta, and that step is the part that actually shows the sort changing.

I keep the assertion and swap the creation order, so Zeta is the newest and legitimately comes first under "recently added". A comment will note that the default is newest-first. Flipping the assertion instead would put Alpha first under both sorts, and the name-sort step would prove nothing. If the two creations can share a timestamp, the default-order check may still be shaky, and that probably needs a look.